The JSON adapters raise their "unexpected null" and "missing required property" errors through a helper with the unclear name c_2 and methods v and m. That makes the adapters hard to read and ties them to an unclear dependency. They should use Moshi's own error helpers for these two failures, keeping the same behaviour everywhere.

Today SplitPayTimelineReviewClientDataJsonAdapter reads a single key, "disclosures", and can fail in two places. When the key is present but holds an explicit JSON null, it throws right away through c_2.v. When the key never appears, the variable is still null after reader.endObject(), and c_2.m throws. Both calls take the Kotlin property name, the JSON name and the reader. From the call sites, v plays the role of Moshi's Util.unexpectedNull and m the role of Util.missingProperty, and the new calls keep those same arguments.

Rather than rename or wrap c_2, I point each call at com.squareup.moshi.internal.Util and swap the import. That is what Moshi's own adapters call. The timing stays as it is: an explicit null fails immediately, and a missing key fails only after endObject. The same swap is needed in every adapter that imports rn.c_2. A test should pin down both failure cases, checking the exception type and that the message names the property and the JSON key. It should also confirm that a valid payload still parses.